The animation callbacks in the cell-connect screens are written against tween and actor APIs with cryptic single-letter names, such as a, b and d on b.a.i and b.a.k. That makes them hard to read and maintain. They should use the readable Universal Tween Engine API, with behaviour unchanged.

CellAnimationStarter implements b.a.k and overrides a(int, b.a.a_2<?>). When that fires, it builds b.a.i.b(comboImage, 108, scaleFactor/2). It sets three target values of 1.0, 1.0 and 0.0 and attaches a CellResetCallback. It then calls d(8) and finally a(actionPool). Those calls correspond to the tween engine's TweenCallback.onEvent, Tween.to, target, setCallback, setCallbackTriggers and start. I map them one-to-one and keep the tween type 108, the duration, the targets and the trigger mask 8, so the combo image animates exactly as before.

I could wrap the old interface in an adapter, but the sibling callbacks move straight to aurelienribon.tweenengine. Examples are ScoreAnimCallback, PopAnimationListener, ShowCoinCallback and GameStartCallback. Mixing the two styles would break the chain, because CellResetCallback and the start(actionPool) manager type also have to match the new API. Other files that construct or receive these callbacks still need a look. Tests should check that onEvent starts a tween on comboImage with type 108, duration scaleFactor/2, targets 1, 1, 0, and a CellResetCallback fired on trigger 8.